The VIP sale screen's click listener still uses the old ad-controller counter and launches the game-state load on its own. It should count reward-offer clicks and start the skip-path load the same way the reward sale screen does, so both screens count clicks the same way and build against the reworked loader.

Today the skip branch of SaleVipClickListener calls kotlinx's launch on adViewModel.launchScope() with a block that builds GameStateLoader(adViewModel) and calls loadGameState(). The accept branch increments AdController.rewardOfferClicks. GameStateLoader is being reshaped: the class no longer implements the suspend function type. A top-level function of the same name, taking an owner and a nullable continuation, now returns the launch block. Meanwhile SaleRewardClickListener moves its counter to AdViewModel.rewardOfferClicks, and SaleRewardFunction starts its task through CoroutineStarter.launch(scope, null, task, 3).

I will follow that sibling pattern here. I pass GameStateLoader(adViewModel, null) to CoroutineStarter.launch with the same null and 3 arguments, rather than keeping a hand-written launch lambda. What the 3 means is unclear to me, so I copy it as the reward screen uses it. The counter switches to AdViewModel, and skipping must still leave it untouched. A test should check two things. First, skipping sets adResult to SaleVipFirstToGameScreen while the owner is loading and leaves rewardOfferClicks unchanged. Second, accepting raises the counter by exactly one.